After switching coach accounts in the multi-account screen, the app can keep showing data cached for the account that was active before. A coach who switches from coach01 to coach02 and back can see the other coach's sign-in records (签到记录) under his own name. That means one coach sees another's check-in locations, and his own list looks wrong. Each account switch should give a clean slate. Data loaded for one coach must never appear after switching to another, and switching back must show that coach's own records again.

The account-switch path in MultiAccountActivity takes the chosen LoginInfo and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and LoginActivity logs in by itself. Nothing clears what the application is holding in memory for the previous coach. Screens like the 签到 list, reached from the home entry main_signed and its signed_tab03 tab, probably read from an application-level cache. After a switch they can serve the old coach's rows instead of fetching fresh ones. Which caches are involved still needs a look in CoachApplication.

I want the reset to happen at the point of switching, in the item click listener, by calling a resetCaches method on CoachApplication before LoginActivity is started. I could instead have each screen check the current userName before trusting its cache, but that spreads the same check across every cached screen. It would also miss any screen someone adds later. One reset on the application covers them all, and the switch is the only place an account change happens besides a fresh login. I still need to make sure resetCaches really clears everything held per user.

The existing multi-account test in AccountTest already adds coach02, checks his students, and switches back to coach01 with exactly one extra login. I'll extend it. While coach02 is active, it puts two sign-in records into the backend's "0035" records: one for 城南训练场 and one for 城北训练场. It then opens the sign-ins through a small helper that clicks main_signed, follows to SignedActivity and picks signed_tab03. It waits for 城北训练场 to appear and leaves with signedBackBtn. After switching back and keeping the MainActivity it lands on, the test opens the sign-ins again. It waits for 城南训练场 and asserts that 城北训练场 is absent. That absence is what shows the old coach's data did not survive the switch.